The inverse-binding listeners in AddressFormBinding2 wrap every value taken from an edit text in an explicit cast to java.lang.String before passing it on. The value is already a String, so each cast does nothing and only makes long lines harder to read. This affects the apartment, floor, street number, street, city locality code and zip code listeners. Without these casts, each listener should read as a plain handoff of the text to the model. Behaviour must stay exactly the same, including the order of notify and assign and the use of setStreet for the street field.

Each inverse-binding listener in AddressFormBinding2 reads the text from its view into a local with a long generated-style name, such as inviewModelAddressSelectedApartmentJavaLangStringAndroidTextAttrChanged. It then hands that value to the model. For apartment, floor and streetNumber it calls addressSelected.onFieldChanged with a field key like "address.floor" and then assigns the field. For the street it calls addressSelected.setStreet. For the nested city and zip code objects it assigns sLocalityCodeId and zipCodeId directly. At the onFieldChanged, setStreet and nested-assignment sites the value is wrapped in ((java.lang.String) (...)). The plain field assignments that follow onFieldChanged already take the local without a cast, which tells me the locals are typed as String. So the casts are identity conversions and add nothing.

The fix is to drop each cast and pass the local straight through. I am not changing types or adding helpers. The comments around these calls describe the order of operations: onFieldChanged runs before the assignment, so it still sees the previous value in the field. The street goes through setStreet instead of a field write. That order must stay as it is, so I only touch the argument expressions. The comments stay exactly as they are. The same cleanup is going on in other files, such as redundant String and Campaign casts and a PromotionHolder cast. I am keeping this file in step with them rather than adding suppressions or reworking the listeners.

One edge case is a null value from the view. A cast to String passes null through unchanged, so dropping it changes nothing for a null value. Another is overload resolution. If onFieldChanged or setStreet had overloads taking Object or another type, removing a cast could pick a different method. The argument's static type stays String either way, so the same overload is chosen. I should still check the signatures of onFieldChanged and setStreet to be certain. I also need to confirm that sLocalityCodeId and zipCodeId are String fields. If any of the locals were declared as Object, the code would fail to compile, which I would notice at once.

Testing should pin down that nothing changes in behaviour. Typing into each field should end up in the matching model property. onFieldChanged must be called with the correct key and the new value before the field is assigned. The street must go through setStreet, and null text should still reach the model as null. A compile check that the locals are String covers the rest.